The chat room tests cannot check sending a photo picked from the gallery, because the test helpers have no way to hand the app a real image file. I want a test where a picked photo is uploaded through the signed link and then arrives as a single photo message.

ChatKit, the helper class for the chat tests, can already open conversations and tap rows. It has nothing that produces an image the app can read back from a file URI. When the app receives a gallery result, it probably decodes, compresses or uploads the file. Any data it gets must therefore be a valid image, not an empty file. I will add a static helper that writes a small JPEG into the application's files directory under the given name and returns the File. The test then passes Uri.fromFile of it as the pick result.

I will write the JPEG with Android's Bitmap.compress, not ImageIO, so the chat helper stays on Android APIs. The feed helper's pickImage uses ImageIO in the cache dir, which is fine there. An IOException while writing becomes an IllegalStateException so callers need no checked exception. The test should check that the message type is "photo", that it holds exactly one image, that the image path sits under the backend's uploads, and that fetching that path returns 200.